The common-words picker that opens from a chat has no test coverage today. The existing tests only exercise the edit-list screen. When a doctor taps a saved phrase in the picker, the exact text should be handed to the chat screen. The word's usage count on the server should also go up, since that count drives ordering. Without a test, a regression in either behaviour would go unnoticed. Please add a test that pins both down.

The tests in this class drive the edit-list activity against a fake server and read rows through helpers like row, text and waitFor. The picker is a separate DialogFragment that the chat reaches through the router route "neteast://CommonWordsFragment", with a "commonWordsType" bundle argument. It probably reports the chosen phrase by posting a MsgEvent on the default EventBus with message type 2148, and probably calls the server to bump referenceCount for that word. I don't plan to change any production code. I'll host the fragment in a plain FragmentActivity built with Robolectric and create it the same way the chat would, through RouterNavigator.createFragmentFromRouteWithBundle. Then I show it, idle the main looper, and wait for the dialog's swipe_target list to hold three rows.

To observe the hand-off I'll make the test class itself an EventBus subscriber that collects getMsgBean for type 2148 only. I register it just before the click and unregister it in a finally block, so a failing wait cannot leak the subscription into other tests. The assertion should be exact: a single-element list holding "检查结果已出，请到门诊复诊。". That way a duplicate post or a wrong row fails. For the count I'll scan server.records("commonWords") for id CW3 and expect referenceCount "10". That is probably the tapped word's seeded count plus one, which I should confirm against the fixture.